The grid layout view is hard to read and easy to break. In its layout code, the variable called "rows" actually counts cells across the width, and "columns" counts lines down the height. Its comments refer to names that do not exist in the project, such as Scruge.Lordeza and Flipendo. The child bounds use one-letter names. The same kind of confusion runs through the sibling grid page, the tick view and several doc comments.

I want names and comments that say what the values really are, so the centering and wrapping logic can be checked by reading it. Layout behaviour must not change.

In onLayout, AppGridLayout computes two counts. The one from GridMetrics.getColumnCount over the width is stored as rows. The one that is 1 on tablets, or GridMetrics.getRowCount over the height, is stored as columns. The arithmetic uses them consistently. startX is built from "rows" times the cell width plus gaps, startY is built from "columns", and the cursor wraps when indexX reaches "rows". So placement is right, but every reader has to invert the names in their head. The comments make it worse by pointing at identifiers that do not exist, like Scruge.Lordeza for the tablet check and Flipendo for the gap.

I'm swapping the two names so that columns is the across-the-width count and rows is the down-the-height count. I'm also renaming l, t, r and b to childLeft, childTop, childRight and childBottom, and rewriting the comments to name UiUtils.isTablet and getGap. This is safer than touching the formulas, because every use is renamed together. The centering expressions, the wrap test and the null-child skip keep the same structure and the same values. AppGridPage already uses columns and rows the right way round, so the two classes will read alike afterwards.

In onMeasure, the method recomputes w and h from MeasureSpec.getSize and passes those to setMeasuredDimension, while the debug log already prints width and height. I'll pass width and height directly and drop the duplicate locals. I still need to confirm that width and height earlier in the method are the spec sizes. If they are not, this stops being a pure cleanup. The sibling AppGridPage has the same pattern. There the comment about taking the parent's spec sizes as is, so an UNSPECIFIED spec can give 0, still needs to hold true. Its magic 1073741824 should become View.MeasureSpec.EXACTLY. TickView gets the same treatment for w, h, hl and l/t/r/b, including the shadowed top. The odd names in the doc comments of ImageLoaderProvider, ChevronDrawable, HashUtils and the executor should name the real methods and fields.

A test should pin down that layout is unchanged. Width 1080 with three 300 px cells and 30 px gaps should still give startX 60. The cursor should wrap to a new line after columns children. On a tablet, rows stays 1, so vertical centering uses a single line. The measured dimension should still equal the size the parent's spec gives.